The filter-application loop in FilterController is harder to read than it should be. The loop variable `j` looks like an index but is actually a DocumentAsset, and there is an empty if-branch with the real work in the else. Behaviour must stay exactly the same.

When filters exist, the method walks docsToCluster by index. Each DocumentAsset, currently named `j`, is checked against every Filter in filterStack. The check is written as `if (f.pass(j)) {} else { passedFilters = false; }`, so the only real work sits in the else. Assets that pass get FILTERED_IN and go into filteredAssets. The others get FILTERED_OUT. When the stack is empty, every asset in app.assets is reset to FILTERED_NONE. The logic is correct; the problem is that the name `j` reads like a loop index next to `i`, and the empty branch forces a second look.

I'll rename the variable to `asset` in both loops and negate the condition so it reads `if (!f.pass(asset))`. I'm keeping the loop over every filter with no early break. Breaking early would change how many times pass is called, and a filter might have side effects, so that goes beyond a readability fix. Nothing outside this method needs to change. Any existing filtering tests should pass unchanged. Those tests should pin down the three status outcomes, FILTERED_IN, FILTERED_OUT and FILTERED_NONE, and confirm that filteredAssets contains exactly the assets that pass every filter.